The `deserialize` methods on the serializable edits name their shared lookup map `elements`. The name hides that the map is keyed by unique id and caches the resolved object, even a null one, for every edit in a batch. Rename the parameter everywhere to make that clear, with no change in behavior.

In HResourceOvtRateEdit, `deserialize` takes a `HashMap<Long, UniqueId>` called `elements`. It first looks for a `HumanResource` under `uniqueId` in that map. If the lookup gives null, it asks `company.getHumanResourceForUniqueId` and stores the result back, null included. Calling the map `elements` hides that it is a per-batch cache keyed by unique id. I plan to rename it `uniqueIdMap` and leave the method body's behaviour unchanged. The caching of null stays as it is, because the comments say `execute` relies on it to skip the change.

The same parameter appears in the sibling resource edits (phone, max units, email) and in the client edits (notes, site, address, delete, name, additional field). I rename it in all of them and update the `@param` Javadoc to match. Some comments still say "elements map", and I should look at whether those need new wording. This is only a rename, so there is no new logic to test. The existing deserialize tests should still pass, especially the case where two edits share one instance and the null-caching case.